Once the 3D scene is live, swapping the displayed user objects or the shown representation, turning the camera point light on or off, or running the item branch-group sanity check can throw capability exceptions. These should work while the scene is live, without errors.

Today, before re-parenting a BranchGroup under m_userObjectsTG or m_povGroup, the code calls getParent() to decide whether to detach it. In Java3D, getParent() on a live node probably throws a CapabilityNotSetException unless the parent-read capability is set. The same kind of restricted read happens in RvCanvas3D, which asks m_pointLight.getEnable(), and in the sanity check, which compares each mgr.itemBranchGroup.getParent() against m_itemsGroup. Rather than set read capabilities on every node, I avoid those reads. For user objects I test isLive() first, so the short-circuit skips getParent() on live groups while still detaching non-live groups that have a parent. For the representation root I test isLive() alone. A root that is not live but still has a parent would then not be detached, and addChild would fail, so I still need to check that roots are only ever attached under the live m_povGroup.

The other files change the same way. RvCanvas3D tracks the point-light state in its own boolean field, set in setPointLightIsOn, instead of reading it back from the light. The sanity check asks m_itemsGroup.indexOfChild(...) instead of reading each child's parent. This assumes m_itemsGroup allows reading its children and that detach() is allowed on these groups, which still needs a look. A test should swap objects and representations repeatedly on a live scene, toggle the point light, and run rootBranchGroupSanityCheck, all with no exceptions.